We currently get no signal when a user logs in, so we can't see login activity broken down by app version. The client should report each login to our stats endpoint along with its version code, so we can tell which builds are being used to log in.

ApiClient holds the app's backend calls, such as the encrypt-code request and setDeviceNotification. Most of them build a Volley request and add it to requestQueue, but none of them reports a login. Stats reporting already has its own path: a helper in AppUtils2 sends an event name with parallel key and value arrays. I'll add a method on ApiClient that sends a "login_state" event with the version code under the key "v". I'm routing it through AppUtils2.sendStats instead of building another queued request, so the stats payload stays in one format. The Context parameter isn't needed for the send itself, but I'm keeping it so the method's signature matches its neighbours.

The login flow also has to call this method with the real version code, which probably comes from the package info. I still need to check that sendStats won't block the main thread and that it handles being offline. A test should confirm that exactly one "login_state" event goes out per login and that the version code appears as a string under "v".